Several screens set view visibility with bare numbers like 0 and 8. A reader can't tell at a glance which views get shown and which get hidden. Those values should be spelled as the named Android visibility constants, with no change in behavior.

In AdCompleteListener, onShowAdComplete reaches through the owning WelcomeCountdownTimer to its activity. It hides progressLayout with setVisibility(8) and shows continueButton with setVisibility(0). Those numbers are the values of View.GONE and View.VISIBLE, so the behavior is right, but the intent is hidden behind them. The same pattern appears in WelcomeCountdownTimer, App, StepTimer, MemoryCleanupTimer and AdmobUtil. I'll give them all the same treatment so the screens read consistently. MemoryCleanupTimer also passes a raw "activity" string to getSystemService, and I'll swap that for Context.ACTIVITY_SERVICE.

I'll use View.GONE rather than View.INVISIBLE, because 8 means GONE and the layout should keep collapsing as it does now. Here that means importing android.view.View and replacing the two literals. The order of the calls and the rest of the listener stay as they are. Since this is a pure readability change, a test only needs to confirm that after onShowAdComplete, progressLayout reports GONE and continueButton reports VISIBLE.